The OTC navigation handlers, among them the product-detail action listener, build their goto payloads from a local `ActionParam` class. The middleware's goto actions take the framework's own goto parameter type instead. Navigation payloads for the 3647/3649/3655-style actions should use the framework's standard parameter type, so that the receiving frames get what they expect.

Today `CpxqActionClickListener` wraps `owner.runtimeParam` in `new ActionParam(6, ...)` in two places. The first is when `OTCCPXQ.isAuthorized(owner)` holds. There the action id is picked from the 2000 value: "gdcp" gives 3655, and an id left at -1 sends nothing. The second is the fallback to 3647 when `otc_rg_need_query_authority` equals 10000. The payload type is the only thing wrong. The type code 6 and the runtime data are right, so I keep them as they are and swap in `EQGotoParam` from `com.evtanix.app.event.param`, adding that import.

I could add an adapter that converts `ActionParam` at the send boundary, but that keeps two parallel types alive. Replacing it at every construction site is cleaner. This is a cross-cutting change. `ExecutorActions.sendActionWithData` has to take `EQGotoParam`, and so do the other listeners, runnables and `OTCCPXQ`. I still need to check that `MessageManager.sendActionWithData` accepts the new type. A test should confirm that clicking in the authorized "gdcp" case sends 3655 with a type-6 `EQGotoParam` holding `runtimeParam`, and that the unauthorized 10000 path sends 3647 with the same payload.